SlideRunnable mixes two jobs. One is the ordinary auto-slide step. The other is the end-of-slides case, where it tells the slide listener that sliding is complete and stops the pager. The completion path should be handled by the runner that owns that kind of task, so that SlideRunnable only advances pages and is easier to follow.

Right now SlideRunnable.run switches on kind. For kind 5 it calls viewPager.slideListener.onComplete() and then viewPager.stopSliding(). For any other kind it calls ViewPagerCustomScroll.advancePage. Kind 5 is posted only by advancePage, and only when a slideListener is set and currentIndex equals pageCount - 1. That makes SlideRunnable a container for an unrelated completion action. I will reduce run to a single advancePage call and have advancePage post app.task.ServiceTaskRunnable with kind 5 at the last page.

The completion behaviour has to survive the move. I still need to check that ServiceTaskRunnable's kind 5 calls onComplete and then stopSliding in that order, and that it accepts a ViewPagerCustomScroll. The kind field on SlideRunnable no longer affects anything, so I want to look at other callers before deciding whether to keep it. A test should check that with a listener set, reaching the last page fires onComplete once and stops sliding. Without a listener, the last page should keep advancing.